The two traffic-light tests in ScreensTest repeat the same four setup steps: open the menu, open the screen, set the forced random outcome, and tap the big button. Only the outcome value differs. Remove the duplication so that adding more traffic-light hack scenarios stays easy and consistent.

Right now trafficLightNotFound and trafficLightShowsItsWindowAfter12Seconds each call menu(2, false) and open(1), assign SemScreen.rd, and tap at BIG_X, BIG_Y before moving on to their own frame stepping and assertions. The only difference in that setup is the rd value, 1 in one test and 2 in the other. I'll pull that sequence into a package-private helper, hackTrafficLight(int rd), that takes the forced result as its parameter. Each test then calls it with its own value. The timing calls and assertions stay in the tests, because that is where the tests actually differ.

The helper only wraps calls and does not run anything on its own, so it gets no @Test annotation. The behaviour must stay exactly as it is. The steps run in the same order, rd is still set before the tap, and both tests should keep passing with the same assertions.